In the invoice history list, a row whose invoice has an empty type name, amount or state can show text left over from another invoice. This happens because the views are recycled. Each row should show only its own invoice's data, with empty fields showing blank, so the history never shows the wrong details.

In the convert method of InvoiceHistoryAdapter, invoiceName, invoiceAmount and invoiceState are set only when the matching InvoiceModel field is non-empty according to StringUtils.isEmpty. The comment says outright that an empty value leaves the view's current text untouched. BaseQuickAdapter recycles view holders, so that untouched text probably belongs to whichever invoice last used that holder. This is stale data, not a blank. The amount path also formats through the common_invoice_amount_item string, so a stale amount looks real.

The simplest fix keeps the existing guards and adds an else branch to each that sets the text to an empty string. I'll also update the comment to say an empty value clears the view. Another option would be to pass the raw value straight to setText, but that would format an empty allprice into the amount template and show a bare label. Clearing keeps the amount fully blank instead. A test should bind a populated invoice, then bind one with empty fields to the same holder, and check that all three views end up empty.